The fields in MyMsgStation have confusing names. The singleton is called onlyData, the database adapter is mdf, and the stored Context is Stationtag, which also breaks Java's lower-camel-case convention for fields. The getInstence parameter is called tag even though it is a Context. Anyone reading the class has to work out what each of these holds. I'd like them renamed to plain, descriptive names, with no change in behaviour. Test code that resets the singleton by its field name must keep working after the rename.

Today getInstence(Context tag) writes the argument into the static Stationtag on every call. It creates onlyData lazily, and only once. The private constructor takes mdf from MyDbFactory.getDBAdapter(Stationtag), so the adapter comes from whichever Context was passed first, as the Javadoc says. getAllStationInfo is different: it fetches a fresh adapter from the current Stationtag instead of using mdf. The names hide all of this. I'll rename the singleton to instance, the adapter to db, and the stored Context to lastContext. "lastContext" makes plain that the field is overwritten on each call. The parameter becomes context.

I'm keeping this a rename only. I could make getAllStationInfo use db like the other methods, or fix the getInstence spelling. Either would change behaviour or the public API, so I'm leaving both alone. The existing Javadoc already describes the first-context and last-context split, and the new names line up with it. Other methods keep their odd capitalisation, such as SelectStationIdByNameAndCreate and UpdateStationName, because callers depend on those names.

The catch is reflection. TestCrashApplication clears the singleton with set(MyMsgStation.class, "onlyData", null). A rename there fails only at runtime, so that string has to become "instance" at the same time. I'll also search the project for any other reflective use of "mdf", "Stationtag" or "onlyData". Those strings would not fail at compile time, so they need a look. All ordinary uses are inside this class, since the fields are private.

To check the rename, the test teardown should reset instance. The next getInstence call should then build a new adapter from the Context passed to it, which shows the reflective reset now hits the right field. The existing station tests should run unchanged. If the reset silently missed, state would leak from one test to the next.